In the water layer tests, the small helper that reads a shader uniform by name is called `u`. A one-letter name tells a reader nothing. Assertions like `u("params")[2]` or `u("ambient")[3]` make you scroll back to the helper to see what is being inspected. Please give the helper a descriptive name so the assertions read clearly on their own. Test behaviour must stay exactly the same: the same uniforms, indices, expected values and tolerances. This is a readability cleanup. It should make the shader-uniform checks easier to follow and maintain.

The test class has a private helper `u(name)` that returns `water.shader!!.uniforms.getValue(name)`, the float array stored for a uniform on the water layer's shader. Two tests call it heavily. The lighting and fog test waits until `offset[0]` is positive, then checks `params`, `fog_params`, `fog_params2`, `sun_color`, `ambient` and `sun_params`. The wave download test checks `params3[2]`. The name `u` is so short that these assertions look cryptic. It also sits next to a similarly terse `loaded()` helper. A reader should be able to see at a glance that each check reads a shader uniform.

I'll rename the helper to `uniform`. Its body and return type stay the same. An alternative is to inline `water.shader!!.uniforms.getValue(...)` at every call site. That would repeat the non-null assertion and the map lookup roughly a dozen times and make the long float expressions harder to scan. A full name for the helper keeps call sites short and readable. I considered names like `uniformValue` or `shaderUniform`, but `uniform` is enough inside a water layer test and keeps each assertion on one line.

Every call site must switch to the new name. That includes the lambda passed to `RunApp.waitFor`, the assertions before and after moving the sun below the horizon, and the `params3` check in the download test. The helper is private, so nothing outside this class can break. The indices, expected values such as `0.97f * 10f / (8f.pow(1.5f) * 0.836f) + 0.03f` and `0.01f.pow(0.1f)`, and the tolerances stay untouched. The `copyOf(3)` on `fog_params` stays as well. Nearby, `BitmapTexture` loses an empty `else` branch and `ProgressView` changes how it casts its looked-up views. Those are separate small cleanups and need nothing from this file.

No new test is needed because the tests themselves are what change. What matters is that they compile and pass with identical assertions. That is enough to show the rename changes nothing.